The Structure101 metric definitions are hard to read and easy to break. Directions are passed as bare numbers (-1, 0, 1), so you have to remember what each means. Five model metrics repeat the domain string "Structure101" by hand, and a comment warns that those copies must be kept equal to the domain constant. The metric enum also spells out its name and scope strings inline. I want these definitions to say what they mean and to draw shared values from one place, so a later edit can't quietly drift. Sonar must see exactly the same metrics as today.

Right now every MetricFactory.create call in S101Metrics passes the direction as a raw integer. The XS, tangle, fat, fat-offender and architecture-violation counts use -1. The DATA, STRING and BOOL metrics (TANGLE_DESIGN_DATA, FAT_DESIGN_DATA, ARCH_DIAGRAMS, JAVA_PROJECT_NAME, BUILD_BREAKER, Structure101_Web_Application_URL) use 0. The ACTION_* refactoring counts use 1. Only the comment above XS explains what -1 and 0 mean, and 1 isn't explained at all. Below that, MODEL, SEQUENTIAL_ACTIONS, REFACTORING_ACTIONS, CLASS_MAPPINGS and ALIGNMENT are built with Metric.Builder and call setDomain("Structure101") with a literal. A separate comment on STRUCTURE101_METRIC_DOMAIN admits this and points at specific line numbers, which go stale as soon as the file is edited.

The cause is simply duplication and magic numbers. The Sonar Metric class already defines named direction constants: DIRECTION_WORST, DIRECTION_NONE and DIRECTION_BETTER. The domain constant already exists in this class, so the literals in the builder calls add nothing. The fix is to pass Metric.DIRECTION_WORST where -1 stands and Metric.DIRECTION_NONE where 0 stands. Metric.DIRECTION_BETTER replaces 1 on the six action metrics. The five setDomain calls take STRUCTURE101_METRIC_DOMAIN. With that done, the warning comment about keeping lines in sync has nothing left to warn about, so I drop it. I also reword the direction comment so it names DIRECTION_WORST instead of -1.

I considered adding local int constants in S101Metrics for the directions, but that would just create a second vocabulary next to the one Sonar already provides. I also considered moving the model metrics onto MetricFactory so they share the domain automatically. That would change their description, direction and historical-data settings, though, which the comment above them says are not applied. So I keep them on the builder and only swap the domain argument.

The main risk is a changed value that registers the metrics differently in Sonar. Before relying on this, I want to confirm in the Sonar API version we build against that DIRECTION_WORST is -1, DIRECTION_NONE is 0 and DIRECTION_BETTER is 1. If any of them differs, this stops being a pure rename. I'm mapping each site by its current number, not by my own view of what the direction should be. The ACTION_* metrics stay "better" even though that is arguable. BUILD_BREAKER keeps Boolean.TRUE for qualitative, and every other argument (keys, names, descriptions, value types, domains) stays as it is.

The same cleanup applies to the S101Metric enum, whose constants pass "tangled", "design", "fat", "leaf package", "class" and "method" inline. I plan to have them reference TANGLED, DESIGN, FAT, LEAF_PACKAGE, CLASS and METHOD on Structure101PluginBase. That only works if those constants exist there, are visible to the metrics package and carry exactly the current strings, including the space in "leaf package". This still needs a look before the enum change goes in. Otherwise lookups that match on these names would silently stop matching.

A test should pin down behaviour, not spelling. For each metric in S101Metrics, it should assert the direction against the expected Sonar constant. That means XS and the other "more is worse" counts report DIRECTION_WORST, the data and string metrics report DIRECTION_NONE, and the action metrics report DIRECTION_BETTER. It should also assert that MODEL, SEQUENTIAL_ACTIONS, REFACTORING_ACTIONS, CLASS_MAPPINGS and ALIGNMENT report the domain "Structure101". For the enum, a test should check the name and scope strings of every S101Metric constant against their current values.